PermissionUtils refers to the permission checker through an unclear package path, com.bravavik.android.t0. That class is being moved to a package whose name says what it does. The three call sites need to follow it so the permission checks still compile and behave the same.

PermissionUtils builds a new PermissionChecker by its fully qualified name in three places. isPermissionGranted uses it when type is 0, hasAllPermissions uses it as the first of its three checks, and openPermissionPage calls openSettings with getActivityFlags() when type is 0. All three spell the package as com.bravavik.android.t0, which tells a reader nothing. The checker is moving to com.bravavik.android.permission, so these references have to move with it or the build breaks. I'm keeping the fully qualified form and not adding an import, because the calls stay self-contained and the edit stays small.

The moved class itself probably lives in another file. It needs its package declaration updated, and any other callers of the old path have to be updated too; a project-wide search for the old package string should find them. Behaviour should not change at all. A test should confirm that type 0 still goes to isGranted and openSettings, and that hasAllPermissions still returns false as soon as the checker says no.